Several camera-screen names no longer say what they do. The broadcast receiver is named NewPictureReceiver2, yet it handles both picture and device broadcasts. The flash-mode query carries a stray "2" suffix, and the analytics tracker is stored in a field named pictureSaver. They should be renamed so readers aren't misled.

The receiver that CameraView registers as newPictureReceiver is a NewPictureReceiver2, but its own doc says it receives picture and device broadcasts, so CameraEventReceiver fits better. CameraController exposes getSupportedFlashModes2(), with a numeric suffix whose meaning is unclear; it returns an empty list when no camera is open, and callers test isEmpty() or contains(). Its field pictureSaver holds an AnalyticsTracker that only sends events like sendTookBumblePhoto, so analytics is the honest name. I'm keeping these as pure renames. The behaviour, signatures and the empty-list contract stay the same, and CameraView's newPictureReceiver field keeps its name.

Every call site has to follow: updateFlashButtons in CameraView, CameraPreviewThread, RefreshRunnable, applyFlashMode in CameraController, and PictureTakenCallback for the field. Other references probably exist elsewhere, so I need to search the project and check anything that looks classes up by name, such as a manifest entry. The existing tests should pass unchanged. A compile check is the real guard against a missed reference.